When I go back to the SA fixtures screen, or it gets a new view in some other way, the list comes up empty. This happens because the fixtures are only requested once, when the fragment is first created. Every view the screen builds should load the list. When the device is offline, it should still show the no-connection message.

Right now SaFixturesFragment checks Helper.isOnline(context) in onCreate. If the device is online it calls getSports(), and if not it calls Helper.noConnection(activity). onCreate runs once for each fragment instance, but onCreateView can run again for the same instance, for example when the fragment comes back from the back stack with its view torn down. When that happens a fresh binding is inflated, no request is made for it, and the new view stays empty. It is also likely that getSports writes to binding, and in onCreate binding has not been inflated yet.

So I will move the whole online check into onCreateView, right after FragmentSaFixturesBinding.inflate, and leave onCreate empty. The offline branch keeps calling Helper.noConnection. NedBankToday, Table, SaResults and Live have the same pattern, and Goals and MtnFixtures start their request in onCreate without an online check, so I will make the same move in each of them. A test should recreate the view without recreating the fragment and check that getSports is called again and fills the new binding.